Tapping an item in the shopping list goes nowhere today. Users need to open an item and see its details. The shopping list screen also needs the pending shopping-list invite passed in so it can act on an invite link when the screen opens.

In MainNavHost, the ShoppingListRoute destination renders ShoppingListScreen with only innerPadding and a Hilt view model. It gets no callback for an item tap and no invite id, so the screen has no way to leave itself or react to an invitation. I give it an onItemDetails lambda that calls navigator.navigate(ShoppingListDetail(it.uuid)). I also pass shoppingListInviteId through. ShoppingListScreen's signature probably has to gain both parameters, and MainNavHost must have shoppingListInviteId in scope, which I still need to check.

The detail destination goes into the outer mainNavGraph with ShoppingListDetailScreen, not into this inner NavHost. That lets it sit above the bottom-bar chrome and use the shared transition scope. So the navigator used here must be the outer controller, and I need to confirm that. A test should check that tapping an item navigates with that item's uuid, and that an invite id reaches the screen.